While a backup is being written on the create-backup screen, everything stays editable. The user can rename the backup, tick or untick the home screen, settings and wallpaper parts, and press apply a second time. The screen should lock these controls for as long as the write runs, then give them back afterwards.

When the controls come back, nothing should become usable that wasn't before. The wallpaper box stays off where the wallpaper can't be backed up, and apply stays off while the name is empty.

The screen also has to keep working with the reworked toolbar layout and theme controller.

Today BackupActivity enables and disables controls in only two ways. The title's text watcher presumably turns apply on and off, and the wallpaper box probably depends on whether the wallpaper may be read. Nothing covers the time a backup is being written, so a second tap on backupApply or a changed check box can interfere with a write already running. Separately, the screen still inflates its toolbar from ActionBarLayoutBinding, using closeButton and createLabel. It also calls ThemeController.updateStatusBarColor. With the toolbar moving to CustomToolbarBinding (shade closes, title shows the label) and ThemeController exposing applySystemBarColors, the way SettingsActivity now uses it, these call sites have to follow.

I'll add one method that takes an isLoading flag. It derives every control's state from that flag plus the conditions that already apply, rather than remembering and restoring each view's previous enabled state. While loading, the name field, both part boxes, the wallpaper box and apply all go off. When loading ends, the name and the database and prefs boxes come back. The wallpaper box comes back only if BackupUtils.isRestricted is false, so a missing storage permission or a disallowed wallpaper set still keeps it off. Apply comes back only when the title text is not null or blank, so a name of just spaces still blocks it. Recomputing avoids the stale state a snapshot would carry if the permission changed during the write.

I'm also making previewBitmap a JvmField, probably so any Java caller can reach it as a plain field. The code that starts and finishes the write still needs a look, to call the method with true before and false after, including on failure. Tests should pin down three things. While loading, all five controls are disabled. Afterwards a restricted wallpaper box stays disabled. And a blank name keeps apply disabled.